Fixed coordinate triples, such as the default spawn point in SpawningGameObjectFactoryAdapter.createGameObject, are still built with the adapter module's own ThreeDimensionalAdapter, even though the shared minecraft_api already provides an immutable three-dimensional value. Fixed values should use the API's shared value type, so the adapter layer stays consistent and does not duplicate it.

Today createGameObject(String) spawns the object at a point made with new ThreeDimensionalAdapter, using x 0.0, z 0.0 and y from bWorld.getHighestBlockYAt(0, 0). That point is computed once and never changes. The minecraft_api offers UnchangingThreeDimensional for this, and the getSize methods of the entity, block and item-stack adapters and the getVelocity methods of the block and item-stack adapters are moving to it too. Here I only swap the constructor and add the import. I keep ThreeDimensionalAdapter's import out of this file, because it is probably not imported here. LocationThreeDimensionalAdapter and EntityThreeDimensionalAdapter still suit live positions, but a spawn target is a fixed value.

The highest block is still read at call time, so behaviour should not change as long as UnchangingThreeDimensional reports the same getX, getY and getZ. A test should pin down that createGameObject spawns at (0, highest Y at 0,0, 0). I still need to check whether any other code uses ThreeDimensionalAdapter before retiring it.